The doctor service proposal create service is hard to read and maintain because it is written against unclear short names: types like c0_2, b_2 and b0_2, method calls such as b, f and a, and helpers imported from packages named o3, m3 and xa. It should use the standard Retrofit types and calls, and the project's readable names for the Retrofit provider, the missing-data exception and the display utilities. The sibling proposal services need the same treatment. Behaviour must stay the same: the progress dialog, the API name recording, the error dialog and the results sent to the listener.

Today createProposal gets a c0_2 from RetrofitProvider.getRetrofit(context, true) and calls b on it with DoctorServiceProposalApi.class. It then takes a b_2<BaseAddResponse> from api.create(request), starts the progress dialog, calls setApiName, and sends the call with f. It passes a RetrofitCallback whose onResponse receives a b0_2, stops the dialog and hands response.a() to handleResponse. When handleResponse fails, the catch block calls DisplayUtils.showError with the error title and the exception message, then reports an ApiErrorException to the listener. None of these names say what they are. The intent is plainly Retrofit's Retrofit, Call and Response, used with create, enqueue and body, so a reader has to translate every line.

I will switch to the retrofit2 types and their real method names. I will import RetrofitProvider from network, DataMissingException from exception and DisplayUtils from utils, and call DisplayUtils.showDialog where the code calls showError now. I could add thin wrappers that keep the old names. That would only hide the library behind another layer, so I am using the library directly. The q3.DoctorServiceProposalApi import stays as it is. The same edits go into the approve, detail and type-list services. Other classes probably have to be renamed or moved as well so that these imports resolve. That needs a look, especially whether showDialog accepts the same context, title resource and message.

I am keeping the order the same. The dialog starts and setApiName runs before enqueue, and stopProgressDialog runs before handleResponse, so the dialog closes on both the success path and the error path. body() can be null, for example for an error response. Whether handleResponse then throws DataMissingException and ends up in the catch block still needs a check. A test should confirm three things: a successful response gives the listener an ApiResult with the id and requestCode, a failure shows the error dialog and gives an ApiErrorException result, and the progress dialog is dismissed in both cases.